On the close-apply results screen, pulling to refresh while an earlier load is still running can leave the list wrong. A late response from the superseded request still changes the list. It can append an old page onto the refreshed list, or show a failure message for a request nobody is waiting on. Only the most recent request should change the list, its paging, or the load-more state.

Right now `load(start)` clears the adapter whenever `currentIdx >= start`, which a refresh always satisfies, and resets `currentIdx` to 0. It then calls `loadCtmResult` with a callback that acts on every response. Nothing ties a response to the request that is current. So a load-more or an earlier refresh that finishes after a newer refresh still runs `onLoadSuccess`, or `onLoadFail` and `onLoadMoreComplete`, against the fresh list. Resetting to 0 is also misleading, because it claims page 0 is loaded while the list is empty and its first page has not arrived. I'll reset to -1 instead, so `currentIdx` only names a page that has actually loaded, and I'll update the comment to match.

To drop stale results, I'll add a `requestSeq` counter on the loader. Each `load` captures an incremented value, and both `callback` and `onFail` return early when their value is no longer current. I prefer this to blocking new requests with `isLoading`, because a user's refresh should win over a pending load-more rather than wait for it. The request probably can't be cancelled either. I still need to check where `isLoading` is set and cleared, so that ignoring a stale callback can't leave it stuck. A test should start a load-more, then refresh, then deliver the load-more response late, and assert that the list holds only the refresh page. A stale failure should show no error and leave load-more alone.